Session is moving out of com.fs.system into a standalone deviceinfo package, and the logger class is now LogFacade instead of LogMgr. Callers across the app, this one included, still import the old names. They need to build against the new locations, with existing logging calls left untouched.

This file imports Session from com.fs.system and LogMgr from eu.zalvelin.fs.commons.logger. Since Session now lives in deviceinfo and the logger entry point is LogFacade, these imports will no longer resolve. I point the Session import at deviceinfo.Session. For the logger I import LogFacade under the alias LogMgr, so every LogMgr call in the body keeps compiling without being rewritten. That keeps this file small and matches what I'm doing in the other callers. One caller already aliases the logger as L, and there I just swap the target and keep L. Renaming every call site to LogFacade would touch far more code for no behavior change. The alias assumes LogFacade exposes the same methods with compatible signatures, so I should confirm that.

Location stays under com.fs.system, and its import is unchanged. Other files that import the old Session or LogMgr also need updating, so I'll search the project for leftovers. Nothing behavioral changes. A full build is the real check, plus a quick smoke run confirming that log output from this file and code that uses Session still work.